The stamp cloth create/update view model is still wired to placeholder types in `common`: a repository, generic list and submit states, and result wrappers. These do not match the real stamp interactor, the list-PDC state or the stamp cloth state that the rest of the app uses. As a result, the screen state is built with the wrong field names and result variants. The loading flags also come out inverted: while a request is in flight, the screen is not told it is busy.

The view model should work against the real interactor and state types. Loading, success and failure results should map onto the real state fields, with a progress flag that is on while a request runs. The handlers that turn a PDC-list result or a cloth-submit result into state should be callable from outside the class, so the flows can be driven directly.

Right now the view model imports `OneTimeEvent`, `PdcListState`, `PdcResult`, `StampPCRepository`, `SubmitResult` and `SubmitState` from `common`. It handles a list result in `updateCuPart`, `updateReadPart` and `updateWritePart`, and a submit result in `updateState`. Each of these is private and copies the current state. For a list result, Loading sets `isLoading = false, isEnabled = true`. Success and Error then store `requestData` or `requestInfo` inside a `OneTimeEvent`. For a submit result, Loading sets `flag = true`, Success emits `OneTimeEvent(Unit)` into `completedRequest`, and Error puts `state.message` into `request`. None of these fields exist on the real state classes. The real `ListPDCState` has `init`, `isProgress`, `actionErrorEvent` and `actionSuccessEvent`, and `StampClothCUState` has `isProgress` plus the same two events.

The least disruptive fix is to keep the class body's vocabulary and point the existing names at the real types with import aliases. `OneTimeEvent` becomes `common.Event`, `PdcListState` becomes `o.ListPDCState`, `StampPCRepository` becomes `o.StampPCInteractor`, and `SubmitState` becomes `o.StampClothCUState`. The two result wrappers map onto types whose names are unclear, `o.VehicleTaxInfoResponse_UnPaidYearJsonAdapter` and `o.VehicleSelectAddressResponse.Data`, but their variants are what matter here. I could rename every reference in the file instead, but aliasing keeps the constructor, the state holders and the `current*` helpers untouched. Only the `when` branches, whose fields and variants really differ, need to change.

The variants are Idle, Success and Failed for the list result, and Idle, Empty and Failed for the submit result. For every list part, Idle now means a request is running, so it sets `init = false, isProgress = true`. Success and Failed clear `isProgress` and set `actionSuccessEvent` with `partState.data` or `actionErrorEvent` with `partState.error`. This also fixes the inverted flags, because the old Loading branch left `isLoading` false. For the submit flow, Idle sets `isProgress = true`. Empty is the success case with no payload, so it clears progress and emits an event wrapping `setPrivacySensitive`, because that is the payload type of `StampClothCUState.actionSuccessEvent`; what that name denotes is unclear. Failed emits `state.error`, not a message field.

Two neighbouring types need adjusting. `StampClothCUState` is `internal`. The view model is public and probably exposes that state through `stampState`, so the class has to become public. `ListPDCState.actionSuccessEvent` currently carries a non-null list, but the list result's data may be null, so the event type should become `List<ListPDCResData>?` to accept `partState.data` unchanged.

I'll rename the cu-list and submit handlers to `processListProvinceResult` and `processCUStampClothResult` and make them non-private, and have `loadPdcList` and `submitCloth` call them. That lets tests or other callers push a result straight in without stubbing the interactor's stream. The read and write handlers stay private. In their Idle branch they build from `currentCuPart()`, not their own current state. That is worth a separate look, and I'm not changing it here.

Tests should feed each variant into the two public handlers. After Idle, `isProgress` should be true and `init` false. After Success, progress should be cleared and `actionSuccessEvent` should hold the data, including a null list. Failed should populate `actionErrorEvent` with the error. Because each branch copies the current state, a test should also check that an event set earlier survives a later Idle.